The find-password "set new password" screen no longer compiles against the shared helpers it uses. IntentBuilder, ActionBarUtil and PasswordResetTask now use different method names. The screen has to build its launch intent, set up its back-and-title action bar and register itself for the reset result through those helpers again, so the password-reset flow keeps working.

In FindPwdSetPwdActivity, createIntent chains withCheckCode, withMobile and build on IntentBuilder. initActionBar calls ActionBarUtil.setup with getActionBarView(). The task factory registers the activity on PasswordResetTask through setListener. Those helper APIs now use put-style setters and getIntent() on IntentBuilder, setBackTitleRes taking getSupportActionBar() on ActionBarUtil, and a callback-specific setResetCallback on the task. The fix is to rename the calls here and keep the behaviour as it is. RegisterPwdSetActivity and the other screens are being moved onto the same names in the same way, so following that pattern keeps things consistent. Adding shims with the old names to the helpers would leave two vocabularies side by side.

The behaviour has to stay the same. The intent still carries the check code and the mobile, the action bar still shows R.string.find_pwd_by_phone with a back affordance, and the activity is still the reset callback. A test should check that createIntent puts both extras in, that they are read back under the keys ConfirmPwdActivity expects (this still needs a look), and that the returned task reports to this activity.